Callers of MultiLineChooseLayout have to use unreadable member names: a nested listener type d_2 with callback a, and methods x, F, C and G. The code should read clearly, using descriptive names for the click listener, its callback and the selection helpers, with behaviour unchanged.

Right now the search-detail filter drawer registers a MultiLineChooseLayout.d_2 on chooseLayout. Its a(position, value) callback writes the value into viewModel.brand, and applyFilter calls chooseLayout.x() before viewModel.resetFilter(binding.drawer) to clear every earlier selection. Nothing about the behaviour is wrong. The problem is that these names say nothing, so each call site needs a comment or a trip into the widget to see what it does. I'm renaming the listener to onItemClickListener with onItemClick, and x() to cancelAllSelectedItems(). I'm not wrapping the old names in helpers, because the meaning belongs at the API itself.

This only compiles if the widget is renamed along with every caller. That includes the comment and inspiration screens, where F, C and G become setIndexItemSelected and isIndexItemSelected. I'll search the project for any remaining d_2 or .x( uses. A test should check that clicking an item still sets brand and that applying the filter still clears all selections.